The chat message model used by the coach chat screen has field names that don't match what they hold. Text content sits in something called an image URL, a picture's content URI in a thumb URL, the local file path in a picture URL, and the remote picture URL in a video URL. The thumbnail URL lives in a file path and the timestamp in a refer URL. Anyone reading or extending the chat code has to decode this mapping. Each field should be named for what it actually stores, with chat behaviour unchanged.

Today `CoachItem` has accessors whose names mislead about their contents. When the chat history loads from the cursor, `chatsColumn` goes into `setImageUrl` and `uriColumn` into `setThumbUrl`. `pathColumn` goes into `setPictureUrl`, `urlColumn` into `setVideoUrl`, `thumbColumn` into `setFilePath`, and `time` into `setReferUrl`. The send paths do the same: typed text goes into `setImageUrl`, and a picked image's path goes into `setPictureUrl`. `ChatAdapter` and `ChatDispatchHandler` read and write through the same names, so the confusion runs through all three. Nothing is broken at runtime; the names are just wrong. I'll rename each slot to its role: content, pictureUri, picturePath, pictureUrl, thumbUrl and time. I'll drop the video and refer names entirely rather than keep them as aliases, so no stale meaning lingers.

The main hazard is that old names get reused with new meanings. `pictureUrl` and `thumbUrl` both survive, but now hold different data. Every call site has to be moved in step, or a picture path could end up where a remote URL is expected. So I'll update this activity, the dispatch handler and the adapter together, and check that each read still pairs with the slot it used to read. The adapter's fallback from local path to remote URL depends on this, and so do its "null" string checks. The ordering of `saveMessage`'s arguments probably mirrors these columns and is worth a look. A test should load stored text, local-image and remote-image messages and confirm each renders and previews exactly as before.